The backend-driven UI test step classes (company, account, mine, money) each carry their own copies of the same small helpers: opening the next started screen, typing into a field, waiting for a toast, and similar. The copies are identical, so any fix has to be repeated in every class. The common helpers should live in one shared place, and the company steps should use them rather than their own copies.

CompanySteps defines its own static next (read the next started intent, check the class name, build and set up the activity), type (set text on an EditText) and toast (idle until ShadowToast's latest text matches). These are exactly the versions I am putting into BackendTestBase, so I am deleting them here and letting the subclass inherit them. text stays local. I am only moving it next to the click helpers. MineSteps and MoneySteps also keep their own text, so I am not lifting it into the base this time.

The company click(View), click(Activity, id) and the title-matching dialog helper stay as they are. click(Activity, id) goes through the local click(View), which probably does more than the base's plain performClick and idle. Because these are static, the local one hides the base version, and calls inside company steps keep reaching it. I must not drop that by mistake. Once the copies are gone, several imports here (Intent, EditText, Robolectric, ShadowToast, assertEquals, shadowOf) may become unused, and that still needs a look. The company scenarios should run unchanged. That proves the inherited next, type and toast behave the same and that the local click still wins.